The pointer-type check in TouchInputFilter compares the event source against bare numbers, 8194 and 1048584, with a comment explaining them. It also fetches the input event twice. This is hard to read and easy to get wrong. Behaviour must stay exactly the same.

For each pointer whose type is not the mouse type, the loop fetches `input.getInputEvent()`. If the event is null, or comes from neither source 8194 nor 1048584, the method returns false. The comment says these are SOURCE_MOUSE and SOURCE_TOUCHPAD. I want to use `InputDevice.SOURCE_MOUSE` and `InputDevice.SOURCE_TOUCHPAD` directly, so the code documents itself and the comment can explain intent instead of decoding numbers. That needs an import of `android.view.InputDevice`.

The second call to `getInputEvent()` into `event2` looks redundant. I'm assuming the getter has no side effects and returns the same object both times within one iteration. That still needs a quick look at the input class. If it holds, I can reuse `event`, and the null guards keep the same short-circuit result. I keep the nested negated ifs rather than merging them so the structure stays recognisable. A test should pin down that a non-mouse pointer returns false when the event is null or from neither source. It should not return false for a mouse or touchpad source.